The product wheel logic lives in PieView1, but ProductServiceActivity and ProductServiceTestActivity use it under the name PieView. The wheel should be reachable under PieView, with PieView1 kept for compatibility. The wheel test should check the class the screens really use.

PieView1 currently holds the whole wheel. It measures a square, draws one sector per product, keeps mCount as the product count set in setString, and spins with an ObjectAnimator before reporting to a RotateListener. The screens refer to PieView, so the real implementation sits under a name the activities do not use. I am making PieView1 a thin subclass of PieView that only forwards its three constructors to super, so any layout or code still naming PieView1 keeps working.

After that move, mCount is declared on PieView. getDeclaredField only finds fields declared on the class itself, not inherited ones. So reflecting on PieView1.class for mCount would throw NoSuchFieldException. The wheel test therefore has to import PieView and look up PieView.class instead. The test should still pin down that the mock screen's wheel ends up with a non-zero sector count once the products load.